The player's seek bar only writes out "current / total" time. It draws no track, no buffered or played part and no thumb, and tapping or dragging it does nothing, though its own doc comment promises tap-to-seek. It needs to be a real seek bar that can be read and used.

Right now SeekBarContentLambda takes the duration, the onSeek callback, the shown position, the dragging flag, the fraction, the buffered and played shares and the track height. Its invoke ignores nearly all of them and only emits formatTime(shown) + " / " + formatTime(duration). So the bar, the gestures and the height change never happen. I'll remove this class from this file. The name stays as an alias to the existing label type, so PlayerScreenHelpers.seekBar probably keeps compiling and still shows the time text. The bar itself becomes its own content. It draws a full-width track at the trackHeight value, then the buffered and played parts scaled from that track, and a thumb only while dragging.

Tapping and dragging go into separate handlers. Their pointer-input invoke returns at once, so the seek maths sits in plain methods. A tap clamps its share of the width to 0..1 and seeks to that share of the total. A drag sets dragging and stores the clamped fraction. Ending the drag seeks to fraction × total and clears dragging. Tests should check that a mid-bar tap seeks proportionally, that shares below 0 or above 1 clamp to the ends, and that drag end seeks and resets dragging. The seekBar caller still needs a look to wire these in.